The group chat screen reads the extras of the new-group-message broadcast partly by named string resources and partly by bare numeric resource IDs. Those numbers are unreadable and break silently if the resource table is regenerated, so sender and name, user id, message id, portrait, note name or user number could come out wrong. All keys should use named resources that match the sender.

In GroupChatActivity, the receiver for "com.quavalia.frog.im.service.new_group_message_response" already gets the body and type through R.string.intent_message_body and R.string.intent_message_type. The nick, userId, msgId, portrait, note name and user number are looked up with literal IDs such as 2131230751, though. These only work while the generated R values happen to match, and nobody can tell which key is meant. NewGroupMessageTask builds this broadcast and is moving to named keys too. From its mapping I get the names: 2131230751 is intent_message_from_name, 2131230748 is intent_message_from, 2131230793 is intent_key_id, 2131230783 is intent_key_image_path, 2131230754 is intent_key_note_name and 2131230750 is intent_message_userno.

I keep string resources as the key source rather than adding Java constants, because the extras are written with getString on the sender side and both ends must look them up the same way. The file already uses R.string, so it needs no new import. Behaviour should not change: userId still gets the group id sent under intent_message_from, and the imgnote extra is still read only for types "3" and "2", with "" otherwise. A test should send the broadcast and check that every argument reaching createAndSendMessage matches what the sender put in.